The barcode scan receiver relies on helper classes with unclear single-letter names (q_2, i, l_2) to check for blank text, trim values and handle its default branch, so nobody can tell what it does. I want it to use the standard Kotlin string utilities the rest of the app is moving to, and to pick the same barcode from a scan intent as it does today.

Today ScanReceiver walks ScannerConstants.dataKeys and takes the first extra that is non-null and that q_2.w0 does not accept, storing i.T0(value).toString() as the barcode. If that finds nothing, it scans the remaining extras. It skips anything that is not a String or that q_2.w0 accepts, and it skips strings longer than 256 characters. Named keys have no length cap here, and onScanned applies one later. From how they are used, w0 is a blank check and T0 a trim, so I'll call StringsKt.isBlank and StringsKt.trim instead. That drops the q_2 and i imports, and the selection order and the 256 bound stay exactly as they are. Other files are making the same swap, for example the blank check and empty-list return in ChatHistory.parseHistory, so this keeps them consistent.

The default branch casts target to l_2 and calls i(), and it is unclear what that does. Removing the call leaves the branch doing nothing but return, which is a real change in behaviour. Before I drop it, I need to check which cases reach that branch and whether anything depends on that call. Tests should pin down four things: a padded value under a named key comes back trimmed, an all-whitespace named value falls through to the extras scan, a 257-character extra is skipped, and one of exactly 256 characters is taken.